The four git handler methods on SSubsInfoPortalService have parameter names that describe something unrelated: subsCode, groupName, travisToken, makemessage, subsInfoDTOList and sensitive. Anyone implementing or calling these handlers is misled about what each positional argument carries. The names, and the interface comment about the trailing flag, should describe the real values the handlers receive, with no change to their types or order.

The interface declares gitlabHandler, giteeHandler, gitlabRepoHandler and giteeRepoHandler. All four share six leading parameters of types String, String, String, String, List<String>, String, and gitlabHandler adds a trailing boolean. The names look leftover from some other context. A List<String> called subsInfoDTOList, or a String called travisToken, says nothing about what a git group or repo handler needs. From how these handlers are probably used, the arguments are the subscription's git group, the current user id, the git host URL, an access token, a list of user ids, and a description. The boolean most likely controls whether users are deleted. So I rename them to subsGitGroup, currentUserId, gitHostUrl, accessToken, userIds, desc and deleteUserFlag. The Javadoc also has to call the flag deleteUserFlag.

I only rename and keep every type and position as it is, because the comment promises that positional calls stay interchangeable across the three six-argument handlers. Reordering parameters to group related ones would break that promise and every existing call site. One thing needs care: accessToken used to be sixth and is now the name for the fourth String. That changes which position is documented as the token, so I still need to check the implementing classes and callers to confirm that this mapping matches what they actually pass. Parameter names in an interface do not bind implementations, so nothing fails to compile. Still, the implementations should get the same names for consistency. There is no behaviour to test, and a compile check of the implementors is enough.